The full-size photo preview always decodes the image in ARGB_8888. On devices with little memory, this can exhaust the heap or trigger out-of-memory failures when the photo is opened. Devices that are not at least medium-memory should decode the full-size image in a lighter format. Devices with enough memory should keep full quality.

In PhotoPreviewActivity2 one BitmapFactory-style options object is used twice. First it decodes a thumbnail into thumbIv with RGB_565 and inSampleSize 2. Then it is switched to ARGB_8888 and inSampleSize 1 for expandedIv. That second decode is the expensive one: full resolution at 4 bytes per pixel. RGB_565 uses 2 bytes per pixel, which probably halves the bitmap memory. I don't want to drop quality everywhere, so I'll gate the format on CorePhotoApplication.isMediumMem(this). That helper already expresses a memory tier, and reusing it keeps the threshold in one place instead of inventing another check here.

Raising inSampleSize on low-memory devices would also save memory. But it would blur zoomed views, while 565 only loses alpha and some color depth, which a photo barely needs. The thumbnail decode stays as it is. I should confirm what isMediumMem returns for high-memory devices, so they still get ARGB_8888. A test should pin the chosen config for both memory tiers.